The screen on/off receiver still checks the old "screen lock" setting and pre-loads into the old lock-screen ad slot, while the charge lock screen and the settings now use the charge-lock names. The receiver should follow the charge-lock setting and warm up the same native slot the charge lock screen reads. Otherwise it falls out of step and no longer builds.

Today ScreenStateReceiver reads settings.isScreenLockEnabled() in its log line and in both branches. On ACTION_SCREEN_ON it shows CLActivity if MemoryMonitor reports charging. On ACTION_SCREEN_OFF it calls NativeModel.getInstance(context, NativeModel.LOCK_SCREEN).loadAdWithFlag(..., true). AppSettings now exposes the switch as isChargeLockEnabled(), and NativeModel names the slot lockScreenNative. CLActivity fetches and releases its ad through lockScreenNative. UsbConnectionReceiver is moving to the same two names. So this receiver has to follow, both to compile and so the ad it pre-loads sits in the slot CLActivity asks for.

I'm only swapping the call sites. I'm not adding a compatibility alias in AppSettings or NativeModel, because keeping two names for one switch invites this same drift again. The charging checks and the flag value true stay as they are. The log text still says "is screen Lock enabled", which I leave alone. A test should pin down three things. With the charge lock on and charging, screen-off pre-loads the lockScreenNative slot and screen-on shows CLActivity. With it off, neither happens. When not charging, neither happens either.